Printing a small stretched image (e.g. 100 × 10 dots) sends a raster whose header and data size do not agree, because small images skip the padding that larger ones get. Small images should be padded like large ones so the printer receives a consistent, correctly sized bitmap.

In BitMapHandle, the branch for images where mWidth * mHeight <= UNIT sets bmRet straight to bimage and returns it as the only bitmap. The larger-image path presumably runs each piece through imAdd, which probably pads the dimensions up to multiples of 8. Because the small branch skips this, a 100 × 10 image keeps its odd size. The raster built by createPrintBmp1 then probably does not match the 8-dot units its header describes. The least invasive fix is to call imAdd(bimage) in that branch as well. That is better than adding special-case rounding in createPrintBmp1, since the padding logic then stays in one place.

The test should stretch a small image to 100 × 10, which should pad to 104 × 16. It should assert that exactly one chunk comes back and that header bytes 2 and 3 are 13 and 2. It should also check that the total length is 4 + 13 * 8 * 2, so the header and payload agree.